When the delete dialog opened by a long press is closed by tapping outside it or pressing back, the item stays marked as selected. Only the cancel button clears it, so a later delete can remove an item the user never confirmed. The selection should be cleared whenever the dialog closes.

Right now showDeleteDialog clears the selection flag, list.get(position).setSelect(false), only inside the negative button's click listener. The positive button calls balance.balance(). A dialog can also close without either button, through a touch outside it or the back key. In that case nothing resets the flag, and the item stays selected for whatever balance() does on a later confirm. The fix is to move the reset into a dismiss listener on the builder and pass null as the negative button's listener. Setting the dialog non-cancelable would also work, but it takes away expected behavior.

Dismiss also fires after the confirm button. balance.balance() runs in the click handler first and reads the flags before dismissal clears them, so the order holds. The comment has to say this. MyHistoryRecordAdapter has the same dialog and needs the same edit. A test should check that the flag is cleared after cancel, back and an outside tap, and that confirm still sees the flag set when balance() runs.